The lambda dispatcher mixes our own screen logic with bodies that belong to libraries: Compose foundation, navigation, text input sessions and animation frames. Those branches poke at internal fields through names nobody can read or maintain, and they break whenever a library changes. Even our own branches build list keys and show toasts through unclear helper types. I want the dispatcher to handle only our own screens: library branches should do nothing here, list keys should be built in plain readable form, and the permission and error messages should go through our own page-loader component.

Today `LambdaDispatcher.invoke` switches on `branchId` and runs a body for each id. Several ids are not app logic at all. Branch 0 casts its captures to `c0.y0_2` and related types and assigns a field. Branch 5 sets a `BooleanRef` and calls a navigation-style method on `g8.a0_2`. Branch 6 starts a text input session and stores it in three places. Branch 12 steps an animatable value. Branch 13 is a whole transition frame loop with duration-scale handling. All of them reach into fields with unclear names such as `.c`, `.d`, `.h` and `.e`.

The problem is that the dispatcher owns behaviour it has no business owning. Those bodies depend on the internal layout of library objects, so any library update can break them quietly, and nobody reading this class can tell what field `h` or `g` on `u.f0_2` means. The app's own branches share some of that. The week and day keys come from `com.huawei.hms.locationSdk.x1_2.e` and `io.ktor.client.request.a_2.j`, which have nothing to do with lazy-list keys. The location-denied path and both `showMessage` calls cast their toast capture to `rd.a4_2`, a type whose purpose is unclear.

My plan is to make ids 0, 5, 6, 12 and 13 return `Unit` and leave those behaviours to the libraries themselves, with a comment on each arm saying so. I could rewrite each body against the libraries' public APIs instead, but that would only move the fragility: the dispatcher still shouldn't be driving text input sessions or transition frames. I'm keeping these ids as explicit arms instead of deleting them. The header comment says unlisted ids fall through to the partner page body, so an unlisted id would run partner page code instead of doing nothing. For the keys I'll use string templates, `"week_${week.week}_$weekIndex"` and `"day_$globalDay"`. For the toast captures I'll cast to `PageLoader` from `app.ui.components`.

On edge cases, the keys must stay unique across the whole list, which is why the week index and the running `globalDay` are part of them. The template form keeps the "week_" and "day_" prefixes and the "_" separator that the old helper calls were passed, and `globalDay` is computed as before, so the comment's example of the second week's third day giving "day_8" still holds. I should still check that no other code relies on the exact strings the old helpers produced. Returning `Unit` for the library ids also drops branch 6's `i0.k_2()` return value and every side effect of the old bodies. Anything that invokes this dispatcher with those ids must not depend on them, and that needs a look.

Other code has to move with this. `showMessage(scope, toast, message)` and `showLocationDeniedMessage(toast)` need to accept a `PageLoader`. The first launches `toast.load(message)` in the given scope so the caller doesn't wait for it. The second is suspending and loads the location-permission text, which fits the existing `scope.launch` call in branch 11. Wherever these lambdas are built, the captured toast object has to actually be a `PageLoader`, or the new casts will fail at runtime.

Tests should check that the lazy list gets keys of the form `week_<week>_<index>` and `day_<n>`, and that they stay unique when weeks have different day counts. When location permission is denied, a message should be loaded on the `PageLoader` and `locateUser` should not be called. The photo-permission denial should show its message and clear the pending state as it does now, and the failed-open path should show its message. Ids 0, 5, 6, 12 and 13 should return `Unit` without touching their captures.